Nothing covers the sensor-limits screen that opens from a pond's edit screen through 添加浮筒. Its rows hold editable upper limits, and the list reuses row views when it scrolls. If a reused row carried over an earlier row's value, a farmer could see one sensor's limit shown on another and save the wrong limit. We want it pinned down that each sensor keeps its own name and upper limit after the list is scrolled to the bottom and back to the top.

Today the pond tests cover the pond list, its deputies and the turned screen, but none reaches the limits list in Fctivity. That list is a RecyclerView, `rv_list`, and each row shows a `tv_name` and an editable `tv_up`. Rows with input fields and text watchers are where stale values tend to appear once views are recycled. I need to check the adapter's binding to see whether it resets the text for each position. Either way, a test is the right guard, and no product code needs to change for it.

I reach the screen the way a user does. I start with `toPonds` after a typed login and use its setup hook to seed 20 sensor types through `/tPond/addThreshold`. Through `/tPond/addPondThreshold` I attach them to the pond, each with its own upper limit of "${i}0" and the name 传感i with the unit ℃. Then I touch `iv_fz` on the first TkAdapter row to open AddTkActivity, and touch the parent of the 添加浮筒 text, because the text view itself is probably not the clickable part. I wait with `idleUntil` until the adapter holds 20 items, so I am not asserting against a list that is still loading.

Twenty rows are more than one screen can hold, so scrolling to position 19 forces the early rows' views to be reused. The test first checks that row 0 reads 传感1℃ with limit 10. It then checks that the last row reads 200. After scrolling back to 0, it checks that the first four rows read 10 through 40. That return trip is the case most likely to expose carried-over values. Calling `settle` after each scroll lets layout finish before `findViewHolderForAdapterPosition` is read.